The shared `G.actionId` field records which user action is pending, and code all over the app sets and compares it with bare integers: 0 for a row edit, 3 for deleting rows, 6 for adding rows, and other numbers for tables, columns, backups, the database version and so on. Readers have to keep a mental table of these numbers, and one mistyped value quietly sends a confirmation to the wrong handler. Every pending action should be referred to by a readable name, with no change to behaviour.

In this class, `G.actionId` picks what happens after a confirmation. `saveRowChanges` runs for 0, `deleteSelectedRows` for 3 and `saveNewRows` for 6. The menu click handler sets 3 when delete-row is chosen and 6 before `showAddRowUI`. It also picks the confirmation dialog's title and message from 0 or 3. Both negative-button branches reset the field to -1 only when it is 6, which is the cancelled-creation case. Other classes share the same numbering for tables, columns, backups, the version and the command prompt. Several carry comments like "actionId 11" just to explain what the number means, which shows how hard the raw values are to follow.

I'll define named `static final int` constants on `G` for each action and use them everywhere the numbers appear. The names are `ACTION_UPDATE_ROW`, `ACTION_DELETE_ROWS`, `ACTION_ADD_ROWS`, the table, column, backup and version ones, and the rest. They must be compile-time constants because they appear as `case` labels; a Java enum would not fit, since the field is an int and code elsewhere stores -1. Converting to an enum would also touch every class at once, while constants keep each call site a one-token change. I'm leaving -1 as it is here, because "no action" is used in many places and changing it is a separate step.

Each constant has to keep its exact old value. `CustomEditText` uses the values to decide where a view is reinserted and whether row fields are toggled, so a renumbering would change behaviour. I still need to check the files I haven't converted for any remaining literal comparisons. A test should confirm that each constant equals the number it replaces, and that cancelling add-rows still resets to -1 while cancelling other actions does not.